The AppsFlyer attribution callbacks in this handler hand deep links to the router through `openUrl`. Attribution deep links should instead go through the router's deep-link handling path, so they are treated the same way as other incoming deep links. Separately, the Firebase user properties `af_media_source` and `af_campaign` are written through unclear internal members. They should use the public Firebase Analytics API so the code is readable and keeps working across SDK updates.

Today two attribution paths end in the router. One resolves a string value and calls `router.openUrl(app, stringValue)`. The other is in the conversion-data success path, which calls `router.openUrl(application, deepLinkValue as? String)` and uses the boolean result to set a flag only when the link was handled. Both should call `handleDeepLink` with the same arguments. I still need to check on the router that `handleDeepLink` accepts a nullable string and returns a Boolean, because the conversion path depends on `handled` so that an unhandled link can be retried on a later first-launch callback. That retry behaviour has to stay.

For the user properties, the code reaches into `FirebaseAnalytics.getInstance(context).a` and calls `c(m1_2(...))` with a null and a false argument. It is not clear what those members mean, so I'll replace them with `setUserProperty("af_media_source", mediaSource)` and `setUserProperty("af_campaign", storedCampaign)`. The null and empty guards stay as they are, so null and empty values are still never sent. I'd rather use the public call than keep a helper around the internal one. A test should confirm that both properties are set only for non-empty values, and that the first-launch flag is set only when `handleDeepLink` returns true.